The expenses screen test covers attaching a bill photo picked from the gallery, but it never exercises taking a new photo with the camera. A regression in the camera path would go unnoticed. The test should also cover a user capturing a photo for an expense row and check that the thumbnail then appears on that row's image button.

Right now the test clicks a row's choose button, picks an existing file, and feeds the result back through receiveResult as a file Uri. It then asserts that hotel's imaggge button has a drawable and courier's does not. The camera option in that chooser dialog, probably the button with id doctoradd, is never tapped. Under Robolectric no activity resolves MediaStore.ACTION_IMAGE_CAPTURE by default. If the screen checks resolveActivity before launching, which is likely, the click would do nothing and nextStarted would have no intent to find. So first I register a fake camera component with the shadow package manager, with an IntentFilter for that action and CATEGORY_DEFAULT. I do this instead of stubbing the screen's logic, so the real resolution path is what gets exercised.

Then I click courier's choose button and tap doctoradd on the latest dialog. I return RESULT_OK with a small Bitmap under the "data" extra, which is how camera thumbnails come back. Finally I assert that courier's imaggge now has a drawable. I reuse courier because the test has just shown it is still empty, so the assertion actually proves something changed. The test only needs new imports; no other code should have to change. If it fails, I'll check how the screen reads the captured result.